Two internal composable wrappers for the STB details grids take a paging source parameter as a raw, untyped `PagingSource`. They should declare it as a source of `BaseNameEntity` items, so the item type matches what the card content expects and mismatched sources are rejected at compile time.

Right now both `StbBaseDetailsGridCall` and `StbVodDetailsScreenHorizontalGridContentCall` take `source: PagingSource` with no type argument, yet each also takes a `cardContent` lambda that receives a `BaseNameEntity` and an index. Since `PagingSource` from base_core.paging is probably generic now, the bare form either fails to compile in Kotlin or loses the item type, so whatever the grid pulls from the source no longer lines up with what `cardContent` accepts. Typing the parameter as `PagingSource<BaseNameEntity>` ties the two together.

I could use a star projection or add a type parameter to the functions. But every card here is a `BaseNameEntity`, and the `entity` parameter has that type as well, so pinning the concrete type is the simplest choice. The callers of these two wrappers still need a check to confirm they pass sources with this element type. A compile-level check that both functions accept a `BaseNameEntity` source is the main thing to pin down.